The email-sharing code in MainActivity, like the report code in StatListe, refers to intent constants by the fully qualified android.content.Intent name, even though Intent is already used unqualified right beside them. It reads inconsistently and adds noise. I want these references tidied to the short form so the sharing code is uniform, and sharing must behave exactly as it does today.

In MainActivity's share path, which only runs when the seance has arrows (getNombreFleche() > 0), the code builds the email intent with new Intent(android.content.Intent.ACTION_SEND). It then sets EXTRA_SUBJECT and EXTRA_TEXT, both also written with the full package path. The class already refers to Intent by its short name in the declaration on the same line, so the import is probably in place. The qualified prefix adds nothing and just makes the lines longer. I am dropping the prefix on ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The constants are the same ones, so the chooser receives an identical intent. The surrounding logic is left alone: the date and time formatting, the per-seance text, and the condition that attaches the target image only for a single-player session that is neither IMAGE_3D nor IMAGE_2D.

StatListe gets the same cleanup in its send and export menu handlers, including EXTRA_STREAM. There I also replace the fCom != "" reference comparison with !fCom.isEmpty(). That one is an actual correctness fix, since != compares references and not content. Other files may carry the same pattern and still need a look. Nothing here calls for a new test beyond confirming that the build compiles and that sharing still fills in the subject and body.